The question option deserializer, like its sibling deserializers, does not compile. Its static deserialize and serialize methods call Jackson parser and generator methods that throw a checked IOException, but the methods neither declare nor handle it. These converters should compile and let I/O failures reach their callers rather than having them silently swallowed.

In this class, deserializeObject reads through the JsonParser. It checks getCurrentToken, calls skipChildren, and walks the fields. serializeObject writes through the JsonGenerator, starting with writeStartObject. Jackson declares calls such as skipChildren and writeStartObject with checked IOException, so the Java compiler rejects both method bodies. The same gap shows up across many generated converters, such as the inspirations connection and edge classes, the group pinned stories and members classes, and the scheduled video announcement class. All of them get the same treatment.

I could wrap each call in try/catch and rethrow an unchecked exception. That would mean a lot of noise in every method, and it would hide the real failure type from the Jackson machinery that probably calls these methods from JsonDeserializer and JsonSerializer subclasses, whose own methods already declare IOException. So I add "throws IOException" to both signatures and import java.io.IOException, with no change to behavior. Any caller that isn't already declaring or handling IOException still needs a look. The main check is that the project compiles. A round-trip test of one option object through both methods would confirm that the output is unchanged.